The knowledge repository no longer lines up with the interface it implements or with the request models it builds. The interface now asks for the knowledge tree of a project and a skill, either of which may be absent. The repository instead offers a "rename" method that pushes an id and a display name into the tree lookup as knowledge and folder ids. The search and analysis requests also use argument names that the models probably no longer have. I want the tree fetched by project and skill, still without the empty entries, and the requests built with the current field names.

Right now `KnowledgeApiRepo` has `renameMaterial(id, name)`, which calls `api.getKnowledgeTree(knowledgeId = id, folderId = name)` and then keeps only the tree entries that hold at least one file. If every entry is empty, it returns an empty list rather than failing. The name and the arguments don't fit what the method does: it reads a tree and renames nothing. `MaterialApi` now declares `fetchResourceTree(projectId: String?, skillId: String?)`, so the repo has to override that and pass project and skill to `getKnowledgeTree`. Both parameters are nullable in the interface. The endpoint probably expects strings, so I'll send an empty string for a missing value rather than null. The filtering after the call stays as it is.

The other edits are about keeping things compiling. `CloudResourceSearchRequest` gets `names` and `types` instead of `fileNames` and `fileCategories`. This matches the `searchCloud` parameter names in the interface. `KnowledgeAnalysisRequest` takes `fileIds` instead of `knowledgeIds`, in both `removeFavorites` and `getCollection`. `ApiError` is built with positional code and message instead of named arguments, probably because its parameter names changed. Positional arguments make the order matter, so I still need to check that `ApiError` takes code first and message second. Some method-to-endpoint pairings are unclear, such as `removeFavorites` calling `getUploadProgress`, but changing them is outside this task. Every caller of `renameMaterial` has to move to `fetchResourceTree`, and I need to look for those callers.

Tests should cover these cases:
- `fetchResourceTree` with null project and skill sends empty strings.
- With real values, it sends them through unchanged.
- Entries without files are dropped, and an all-empty tree returns an empty list without an error.
- The search request carries `names` and `types`.
- Both analysis calls send the ids as `fileIds`.
- A failed response still raises `ApiError` with the response's code and error message.